Result beans import TaskResult from several different hyena framework packages (data, model, task, result), and the login bean writes UserInfo fields under ID-suffixed names. The build should compile against a single TaskResult location and the new camel-case UserInfo field names, so login parsing keeps working.

LoginResult extends TaskResult imported from com.hyena.framework.data. Other beans pull the same class from the model, task or result packages, so the imports are inconsistent. I'm moving every bean to com.hyena.framework.network.TaskResult. In this file that is a one-line import swap, and the parsing logic stays as it is. The UserInfo class in the net package now declares studentId, userId, classId and groupId. LoginResult still assigns studentID, userID, classID and groupID, so it won't compile until those four assignments use the new names.

Only the Java field names change. The JSON keys read with optString stay "studentID", "userID", "classID" and "groupID", because that is what the server sends. The token-only branch keeps leaving the other fields at their defaults. Other code that reads the old field names, and probably whatever persists UserInfo to USER_TABLE, still needs a look. A test should feed a success response with data and check that the four ID fields land in the renamed properties.